The sticker panel's code passes bare integers to Android and editor APIs: a progress bar visibility of 8, a LinearLayoutManager orientation of 0, and a placement mode of 1 when a sticker goes onto the photo editor. A reader has to look up or guess what each number means. The calls should say what they do by name, with behaviour unchanged, so the code is easier to read and harder to break.

In StickerFragment the emoji-loading coroutine hides the progress bar with setVisibility(8). It builds the category list with LinearLayoutManager(requireContext(), 0, false). When the editor is laid out it calls photoEditorView.addFloatingItem(sticker, 1). Two of these are platform constants: 8 is View.GONE and 0 is LinearLayoutManager.HORIZONTAL. I switch to those names because they have exactly the same values. The 1 passed to addFloatingItem is a placement mode owned by PhotoEditorView. I use PhotoEditorView.CENTER, the same way the blur sticker path uses SplashView.CENTER in place of 1 in showSticker. That means importing PhotoEditorView here. I still need to confirm that PhotoEditorView actually defines CENTER and that its value is 1. If it does not, the rename would quietly move where stickers land.

This is the same cleanup that the overlay, blur and select screens are getting, so it belongs with them. The fallback through AddItemRunnable, for when the view is not yet laid out, probably passes its own mode too and deserves a look so both paths stay consistent. The comment noting that an empty category list throws at emojisDir[0] stays as is, because it is outside this cleanup. No behaviour should change, so a test only needs to pin down that the loaded panel still hides its spinner, scrolls horizontally, and adds a sticker in the same position as before.